Reading a long character column with a maximum field size set fails or truncates wrongly once the value arrives in more than one chunk. For example, with a limit of 10000 and a second 8192-character chunk, it throws instead of returning the 1808 remaining characters. Chunks past the limit should yield nothing. Reading the value as a BigDecimal should also parse the current data.

Today the truncation path adds each chunk's length to `totalstrlen`. When `maxfieldsize` is nonzero and smaller than that total, it computes `blocks = totalstrlen / 8192` and `len = maxfieldsize - blocks * 8192`. With a limit of 10000 and a second 8192-character chunk, the total is 16384, blocks is 2 and len is -6384, so `substring(0, len)` throws. The formula only works when the count of whole blocks happens to match the number of chunks before this one, and it assumes every chunk is 8192 long. I'd rather not patch the block arithmetic. What matters is how much room the earlier chunks left. That is `maxfieldsize` minus (`totalstrlen` minus this chunk's length), clamped at 0 so a chunk wholly past the limit returns "". The guard `maxfieldsize < totalstrlen` keeps `len` below the chunk length, so substring stays in range.

Separately, the BigDecimal conversion parses `s_value` directly. I'll call `getData(0)` first so it probably works on loaded data rather than a stale or unset value. Tests should pin down the 1808 case, the empty result for later chunks, and decimal columns read through getBigDecimal.